In OnboardingTourBinding9, the onboarding text that comes from the state's text field is bound to a view named verifyIdentityIcon. That name says icon, but the view holds body text. The binding should refer to it by a name that matches its role, so the onboarding screens are easier to read and maintain.

Right now the constructor clears the tag on verifyIdentityIcon, and executeBindings calls TextViewBindingAdapter.setText on it with stateTextGet whenever any bit of 0x1c is dirty. So the "icon" is really a text view that shows the state's text. The name misleads anyone who reads the binding. I'll rename the field reference to bodyText in both places. The dirty-flag mask, the value bound and the other views (rootLayout, nextButton, titleText) stay exactly as they are.

The field itself is declared on ActivityOnboardingTourBinding. The layout id behind it probably needs the same rename so the generated base class exposes bodyText. Other code that still uses verifyIdentityIcon, such as activities or tests, needs a look too. Similar renames are going on in the sibling bindings. A test should check that the state text still reaches the body view after the rename, and that the tag is cleared at construction.